AccountManager still notifies its observers through the old callback names: onReceiveSuccess, onReceiveError, onLogout and onRetry. These carry no account data. Observers now need the login details at the moment of a successful login, which are the account name, user id, access token, device type and site id. On logout they need the account name. Callers want these values pushed to them, including on the sticky replay, instead of querying them back afterwards.

Today notifySuccess, notifyError, notifyLogout and notifyRetry each launch a coroutine, loop over mAccountObservers and call a parameterless callback. The only exception is the error path, which passes errorCode. The sticky replay in the observer registration path calls onReceiveSuccess too, when enableStickyCallback is set and hasAccountInfo() holds. The observer interface is probably being reshaped to onLoginSuccess, onLoginError, onLoginOut and onLoginRetry, so every call site here has to follow.

I'll pass mAccountName, userId, accessToken, deviceType and keySiteID directly to onLoginSuccess. The sticky replay gets the same arguments so late subscribers see exactly what live ones did. onLoginOut receives mAccountName. Since notifyLogout reads that field inside launch, the value is whatever the field holds when the coroutine runs, not when the notify call is made. I still need to check whether logout clears mAccountName first. onLoginError keeps the error code and onLoginRetry stays parameterless. Every observer implementation elsewhere must move to the new names and signatures. A test should register an observer after login and assert the sticky success carries the current fields. It should also check that logout delivers the account name and that error and retry still reach all observers.